The popup builders in Activity_SeekJob, and the matching ones in the article, movie and e-book fragments, each fetch a WindowManager that nothing ever uses. In the seek-job carousel, the image view is also copied into a second local, fiv, only so that the Volley callbacks can capture it. This dead code and these redundant aliases trigger compiler and lint warnings. They also make the code look as if it depends on window metrics when it does not. I want the clutter removed, with no change to how popups or carousel images behave.

Right now each popup helper in Activity_SeekJob inflates R.layout.normalpopu and wraps it in a PopupWindow sized MATCH_PARENT by MATCH_PARENT. Before configuring it, the helper calls cotext.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in a local wm. After that come setFocusable, setOutsideTouchable and update, and wm is never read again. This happens in four separate methods. The only reason android.view.WindowManager is imported is to support those four dead locals.

In the carousel loop, the code creates a non-final ImageView iv, sets FIT_XY on it, and then declares final ImageView fiv = iv. The anonymous ImageRequest listener and the ErrorListener then work through fiv. The success listener calls setImageBitmap on fiv and attaches the click handler to it. The error listener sets R.drawable.example on it. The alias exists only to meet Java's rule that a local captured by an anonymous class must be final. Marking iv final at its declaration meets the same rule with one name instead of two.

I could instead move the image view into a field, or pull the request setup into a helper method. Both would change more than this cleanup needs. A field would also be wrong here, because the loop creates a new view on every pass and each callback has to keep its own instance. Making iv final keeps a separate captured view per iteration, exactly as the alias did, so behaviour stays the same.

The getSystemService call has no side effect that anything relies on, so dropping it leaves the popups behaving as before. Sizing comes from the MATCH_PARENT layout params passed to the PopupWindow constructor, and those stay. Once all four locals are gone, the WindowManager import is unused and goes too. Context is still referenced by the remaining code, such as Context.WINDOW_SERVICE disappearing but other uses probably remaining, so I need to check that its import is still required before touching it. The comment above the success callback says the click handler is attached only after the image loads, and that the error placeholder is not clickable. That remains true, and the comment stays as written.

The same pattern appears in ArticleFragment, MovieFragment and ElectronicBookFragment. Each has WindowManager locals inside its popup builders. Each also has a View alias of main in onCreateView that is used for the findViewById calls and then returned. I'll apply the same cleanup there: remove the dead WindowManager locals and their imports, and call findViewById on main and return it directly. I'll also drop the redundant parentheses around the casts in MovieFragment. Other files may contain the same leftovers and still need a look.

Since nothing should change in behaviour, a test should confirm that. Each of the four popups in Activity_SeekJob should still open as a full-size dropdown and should still dismiss on an outside touch. A carousel image whose request succeeds should show the bitmap and respond to clicks with its own index. A request that fails should show the example drawable and should not react to clicks. The fragments should still find their list views and filter headers and return the inflated root. A clean build with no unused-import or unused-variable warnings in these files is the other thing to check.